Tapping "Ergebnis teilen" on a finished race result freezes the app. The two links in the message are shortened over the network before the share dialog opens, and that call runs on the UI thread. The links should be shortened without blocking the screen, and the share dialog should open once they are ready. The mailed text has to stay the same, with the result link on a line of its own.

Today the share button's onClick in EventUrkunde calls TinyURL.getShortURL twice, once for the event link and once for the market link. It then builds the long, Twitter and plain messages and the JSON for the social post, and shows the ShareDialog, all inline on the UI thread. A slow or failing network therefore stalls the whole UI. I am moving the two shortening calls into an AsyncTask whose doInBackground returns both short URLs. Building the messages and showing the ShareDialog then happens when the task finishes, back on the UI thread, so the dialog code keeps its current shape. An AsyncTask fits how this fragment is written already, and a separate thread would need its own hand-back to the main thread. Edge cases still need a look: the fragment may be detached by the time the task finishes, and getActivity() could then be null.

In MikaTest.ownResultWithCertificate the existing flow taps "Ergebnis teilen" and mails the result. I want the test to prove that the work is really deferred. I record ShadowDialog.getLatestDialog() before the tap and hold the background runnables. After the tap, assertSame checks that no new dialog appeared. Then I release the runnables and wait until a different dialog is the latest. The mail assertion stays as it is: the second paragraph must match BASEURL_TINYURL followed by word characters.